In editGame, the local that holds the "locked for editing" message is named showsPopup, which reads like a boolean flag rather than text. It should be renamed so the name says what it holds, making the method easier to read. Behaviour should stay exactly the same.

Right now editGame computes canWeEditTheGame. That is true when a current account exists and its user_pk equals the game's metaInfo.authorId, or when metaInfo.editable is set. When the check fails, the method stores the this_game_is_locked_for_editing string in a String called showsPopup. A non-null value then triggers a cancelable AlertDialog with that text and an "Ok" button. The name suggests a yes/no flag, but the variable actually carries the dialog message. I'll rename it to lockedMessage at its declaration, its assignment, its null check and the setMessage call.

I'm not folding the dialog directly into the if block or changing the null-check structure, since this is only about naming. The operator-precedence comment and the condition stay untouched. The variable is local, so nothing outside the method needs changing. A test, if any, only needs to confirm that a non-author on a non-editable game still sees the locked message and that editable games skip the dialog.